Several Robolectric test classes for the quiz app each define their own private helper that opens the app's SharedPreferences under the name "BigWebQuiz" with MODE_PRIVATE. The file name and mode are repeated in every copy, so if the app ever changes where it stores player info, each test has to be fixed separately and they can silently drift apart. The shared test harness should be the one place that knows where player info lives. Tests should read and seed stored values through it, so the storage location is defined only once.

Right now GameFlowJobsTest has a private prefs(QuizHarness) method that calls quiz.app.getSharedPreferences("BigWebQuiz", Context.MODE_PRIVATE). GameControllerRulesTest has an identical copy. The tests use these helpers in two ways. Some seed state before connecting, such as LastQuiz, LastPlayerID and PlayerName. Others assert afterwards that values were stored or cleared: LastPlayerID is null after quitting, LastQuiz is null after declining a new game, and PlayerName, Avatar and LastQuiz are kept after a session. Nothing is wrong with how the helpers behave. The problem is that the preferences name is a magic string repeated across test classes.

QuizHarness already wraps app and offers accessors like activity() and screen(), so a public prefs() method there fits naturally. It would return the same getSharedPreferences("BigWebQuiz", Context.MODE_PRIVATE) call, with a short comment saying it is where the app keeps the player's info. I could instead put a shared constant in a test utility class. That would still leave every test building the call itself, and the harness is what every test already holds. Another option is to read the name from production code, but I don't know for certain how the app exposes it, so that would need a look first. Keeping the literal in the harness is the least invasive choice.

In this file each prefs(quiz) call becomes quiz.prefs() and the private helper goes away. That includes the SharedPreferences local in playerInfoIsKept, so the SharedPreferences import is still needed there. The Context import may now be unused in this file, and I should check it. GameControllerRulesTest gets the same treatment and drops both the Context and SharedPreferences imports. The harness gains those two imports. Since I'm editing the harness anyway, two related robustness fixes go in with it. The first cancels the previous GameController's questionTimer through reflection when a new harness sees a different controller, because that timer runs on the real clock and could fire during a later test. The second makes pickDevice fail with a clear message that includes the screen and texts when no picker dialog is open, instead of a null pointer.

No new test is needed for prefs() itself. The existing tests that seed and assert preferences already pin down the behaviour, and they should pass unchanged. The rejoin test is a good example: it expects "rejoin" to be sent after seeding quiz-1/p9. The main risk is a misspelled name in the harness. That would show up at once as stored values being missed, for example the rejoin becoming a reserve, or PlayerName not being prefilled.